Preference reads across the app go through accessors whose names carry an unclear "2" suffix, such as getBoolean2, getInt2 and getString2. This makes the preferences helper confusing to use and easy to misuse. Callers should use plain getBoolean, getInt and getString everywhere, including the shortcut launch screen, list adapter, broadcast receiver and network utilities, with no change in behaviour.

This activity reads the "force_english" flag through AppPreferences.getBoolean2 to decide whether to switch the locale to English. It reads "packet_count" through AppPreferences.getInt2 in two places. Both are calls to NetworkUtils.sendWolPacket, one inside the cursor loop that wakes several machines and one in the single-device thread. The "2" suffix says nothing about how these differ from plain accessors. Since the call sites are being unified on getBoolean, getInt and getString, the suffixed forms should go and every caller should move over in one pass. Otherwise the project ends up with two parallel sets of accessors. Simply keeping the suffixed names as the only ones is the alternative the code itself suggests, but that leaves the confusing naming in place.

The other files make the same switch: MachineListAdapter, WakeupBroadcastReceiver and NetworkUtils, including the auto-ping checks. NetworkUtils keeps its hasPref guard before calling getString, so I should check that AppPreferences.getString behaves like getString2 for missing keys. In particular, it should not return null where equalsIgnoreCase is called right after it. The same goes for getInt's default for "packet_count", which is passed straight to sendWolPacket. If the suffixed versions are removed, no call site can still reference them, including files not touched here. A test should confirm that force_english, packet_count and pref_auto_ping read the same values through the new names as before, including when the key has never been set.